The course list adapter still calls explicit setters on the line chart view for total length, the FTP map test flag and the script points. It should assign these as Kotlin properties instead, so the code matches the chart view's current Kotlin interface and keeps compiling alongside the related Kotlin conversions.

Right now onBind in the adapter's view holder calls setTotalLength(course.time.toInt()), setFtpMapTest(course.isFtpMapTest) and setScriptPoints(...) on lineChartView. Once the chart view exposes these as Kotlin properties, property assignment is the idiomatic form. Keeping the Java-style setter calls fails to compile, whether or not the view's setters are custom. I will use totalLength, isFtpMapTest and scriptPoints. I still need to check in the chart view that these properties exist with matching types: an Int for the length, a Boolean for the flag, and a non-null list of CourseScriptPoint.

Nothing changes in behaviour. The values passed are the same, and the existing comment about needing non-null script data still holds. The script_info?.script_point_info!! expression still throws when either part is null. This change leaves that as it is. A test would bind a CourseInfoBean with a script point list and check that the chart receives the length, the flag and the points.